Images loaded from a stream through ScreenUtils come out the wrong size. They are decoded and wrapped with no density information, so they do not scale with the screen. They should appear at a consistent physical size on every device density, the way resource drawables do.

Today the stream path calls BitmapFactory.decodeStream(in) with no options, then wraps the result in the deprecated new BitmapDrawable(bitmap) constructor. With no inDensity set, the decoder does no density scaling. The deprecated constructor also carries no Resources, so the drawable's target density is probably the default rather than the device's. As a result the image's intrinsic size doesn't follow the display, and it looks too small on dense screens and inconsistent across devices. The assets are drawn for 240 dpi, which is DisplayMetrics.DENSITY_HIGH.

I will pass BitmapFactory.Options with inDensity set to DENSITY_HIGH so the decoder knows the source density. I will wrap the bitmap with the Resources-taking constructor so the drawable is tied to real display metrics. No Context is available in this static helper, so I will use Resources.getSystem() instead of threading a Context through. Its metrics reflect the device display, but that still needs a check on devices with odd configurations. The null-bitmap return and the stream close in finally stay as they are. A test should decode a known image and confirm that the intrinsic width scales by the ratio of the device density to 240.